The module list in AppModules is built through an unclear helper, k_2.h, whose meaning a reader cannot tell from its name. The same goes for helpers elsewhere in the app. Module setup should read plainly as "make a list of these modules", with the same resulting list.

Today the static initializer in AppModules fills moduleArray with module definitions, then sets modules = k_2.h(moduleArray). That imports Q4.k_2, whose short names give a reader no clue. From how it is used, it probably wraps an array as a list. Other files call k_2.g on a single element for the same kind of purpose, and AppStartup reads AppModules.modules as a List and loads it. I plan to call the standard Kotlin collection function that builds a list from an array, CollectionsKt.listOf, and swap the Q4.k_2 import for kotlin.collections.CollectionsKt. I choose that over renaming the unclear helper itself, because the other files are making the same switch to the standard library.

One point still needs a look. If k_2.h did something beyond wrapping, such as dropping nulls, the two would differ. Every slot of moduleArray should be filled, but I will check. A test should assert that modules keeps the array's size and order and loads the same definitions at startup.